The WXUnityBridgeTest tests share one WXApiManager singleton for the whole test process. Any state one test leaves in it, such as a pending request, leaks into the next test, so results can depend on test order. Each test should start with a fresh manager and leave none behind.

Right now setUp only builds MainActivity through Robolectric and grabs the activity. WXApiManager keeps a static mInstance, and nothing resets it between tests. Whatever the first test creates, including any pending request it leaves behind, is still there for every later test in the same JVM. That makes the tests order-dependent. WXApiManager is one per process, so each test should act as if it ran in its own new process.

There seems to be no public reset on the manager, so I'll clear the private static mInstance field by reflection. That needs java.lang.reflect.Field, which is probably already imported, and setUp now has to throw Exception. I'll put this in a method marked @After so every test cleans up behind itself. I'll also call it at the start of setUp, because the first test can't count on an earlier @After having run. Clearing it twice is harmless. Resetting before building the activity lets MainActivity create a fresh manager. The check I want is that a test which leaves a request pending does not change what a later test sees.